The IDE update manager can fetch and unpack the IDE package itself, but it cannot get the IDE's dynamic materials, which are a separate archive with their own URL and version. Callers need a way to download those materials, unpack them into a folder for each version under the IDE base path, and hear about progress, success or failure. They also need somewhere to keep the materials' current URL, version and download state.

Right now the manager has one download path. It runs on ThreadPoolManager's executor, fetches a zip into HT_NEW_IDE_BASE_PATH, unzips it, deletes the zip, and reports through DownloadListener. Every callback in that listener except onDownloading carries an H5VersionBean. The dynamic materials have no such bean, only a URL, a version string and a file name, so making callers build a fake bean would be awkward. I'll add a small listener interface with success, progress and failure callbacks that carry no bean. I'll also add three plain string properties for the materials' URL, version and download state, so other code can record them in one place.

The new download method reuses fetch and unzip instead of copying the stream logic. Because fetch takes a DownloadListener for progress, I'll wrap the caller's listener in an adapter that only forwards onDownloading and ignores the bean-based success and failure callbacks. The new method reports those outcomes itself. An empty URL or a failed fetch reports failure reason 2. A failed unzip reports reason 4. Probably these match the codes the IDE path already uses, and I should check that. The target directory is res/dynamic/<version> under the base path, and the zip is deleted on every outcome. A test should pin down the empty URL case, the unzip failure code, the extraction location, and that the zip never remains afterwards.